This code has small spots that make it harder to read. A temporary local is copied once and never used again. A parameter is named for how its value was made, not for what it holds. Elsewhere, a rounded value is wrapped in a redundant string conversion, and a split result is computed and then dropped. Tidy these up without changing what users see or what gets sent and stored.

In ChangeUserInfoActivity, sendChangeNameUrl takes a parameter called trim. The name describes how the caller cleaned the text, not what it is, which is the new user name. That value goes to changeName along with the token and comes back in the "name" extra when the result is set. I will rename it to name in all three places. The value and the flow do not change, so the server call and the result intent stay identical. In the verification-code callback, the code is copied into code1 and then assigned to code. A direct assignment from response.getCode() does the same thing.

The same cleanup applies elsewhere. In the order fragments, UtilsArith.roundto's result is wrapped in String.valueOf before it goes into an intent extra or the CommentSubmitActivity map. Dropping that wrapper is only neutral if roundto already returns a String. If it returns a double, putExtra would store a double, and whatever reads "price" as a string would break. I need to check roundto's return type before relying on it. In AddressTransparentActivity, the "||" split happens after replaceAll has already removed every "||", and its result is never used, so it can go. A quick check should confirm that the renamed name and the price extras still arrive unchanged.